Several test classes (posting a diary, caching, settings, landing/registration) each simulate losing network connectivity by repeating the same long ConnectivityManager shadow call. I want that duplication gone, with one shared way for tests to go offline. That keeps the offline tests short and consistent.

In PostDiaryTest, the offline case casts App.context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It wraps that in Robolectric's shadowOf and calls setActiveNetworkInfo(null). It then clicks "发送" and expects the toast "请检查网络连接". CacheTest, SettingTest and LandingTest repeat that same line. All four extend DiaryAppTest, which already holds shared helpers like next and toast. So the natural home is a static goOffline() there, and the duplicated line in each subclass becomes a call to it.

The base class needs the Context and ConnectivityManager imports. Each subclass can drop the imports it no longer uses. PostDiaryTest keeps Context and shadowOf, which probably have other uses there (for example the Vibrator check), so only ConnectivityManager goes. Behavior must not change: the existing assertions on "请检查网络连接" after going offline should still pass unchanged. That means the tests themselves verify the refactor, and no new test is needed.